The context menu dialog's setup code calls library and framework members through short, unclear names: `LazyKt.b`, `Reflection.a`, `ViewBindings.b`, `fragment.W1`, `fragment.h()`, and a `Function0` overridden via `c()`. These names don't match the public Kotlin, AndroidX Fragment and ViewBinding APIs, so the code is hard to read and review. It also may not build against those libraries as published. Other fragments and bottom sheets that resolve a listener the same way have the same problem.

The wanted outcome is code that uses the libraries' documented names throughout, with identical behaviour. That means the same listener lookup order, the same lazy initialisation mode, and the same view binding results.

The constructor sets up three lazies with `LazyThreadSafetyMode.NONE` and resolves a `KClass` for `ContextMenuViewModel`. The listener lazy is an anonymous `Function0` whose body reads the parent fragment, through the field `W1`, up to three times. It tries `findViewModel` for `ContextMenuListener` on the parent as a `BaseFragment`, then as a `BaseDialogFragment`, then as a `BaseBottomSheet`, and the first non-null result wins. If there is no parent or nothing matched, it falls back to `h()` as a `BaseActivity`, and otherwise returns null. The binding factory inflates a layout and looks up a `RecyclerView` and an `AppCompatTextView` via `ViewBindings.b`. It tracks `missingId` so it can name the failing view.

The problem is purely one of naming. Each of these members has a well-known public counterpart, which I take to be the following:
- `kotlin.LazyKt.lazy(mode, initializer)` for `b`
- `Function0.invoke()` for `c()`
- `Fragment.getParentFragment()` for `W1`
- `Fragment.getActivity()` for `h()`
- `Reflection.getOrCreateKotlinClass` for `a`
- `ViewBindings.findChildViewById` for `b`

Overriding `c()` is probably the most fragile spot. If `Function0` only declares `invoke()`, the anonymous class would not even satisfy the interface, and `@Override` would fail. I'll confirm each mapping against the library signatures rather than assume it.

I'm doing a mechanical rename in place rather than restructuring. The listener lookup is duplicated almost verbatim in `AttachmentsFragment`, `PinnedMessagesBottomSheet`, `SearchFolderSelectFragment` and probably elsewhere. That invites a shared helper, but folding it together now would mix a behavioural refactor into a readability fix and make review harder. Keeping the branch structure, the repeated `getParentFragment()` reads and the null fallbacks exactly as they are means the only thing to verify is that each call means the same thing. `getParentFragment()` returning the parent field and `getActivity()` returning the host activity should make those equivalent.

There are edge cases to preserve. The lookup must still stop at the first non-null view model. A parent that is none of the three base types must still fall through to the activity. A non-`BaseActivity` host must still yield null. The lazy mode stays `NONE`, so the lazies are still not synchronised, as before. In the binding, the lookup order and the `missingId` handoff between ids 2131362242 and 2131362685 must stay the same so the error still names the right view. `elevationLazy` still goes through `LazyKt.b` in this file. It needs a look, since it should probably move to `lazy` too for consistency. The same applies to the remaining `Reflection.a(EventHandler.class)` calls in `SearchFolderSelectFragment`.

Beyond this file, the same renames apply to the other fragments and bottom sheets with this listener pattern, including the `c()` overrides in `PinnedMessagesBottomSheet`'s providers. `ViewProvider` and `FragmentValueProvider` likely implement `Function0` as well, so they need checking for a `c()` override that should become `invoke()`. I'll search the project for remaining uses of the short names so nothing is left half-converted.

For tests, the main guarantee is that the module compiles against the published libraries. Beyond that, a fragment-level test should host `ContextMenuFragment` in four setups:
- under a `BaseFragment` parent that provides a `ContextMenuListener`
- under a parent that provides none, so the activity's view model is used
- under a `BaseDialogFragment` or `BaseBottomSheet` parent
- with no `BaseActivity` host, where the result is null

A binding test should check that inflation returns a `RecyclerTextBinding` with both views present.